The email feedback dialog does not build against the current module layout. It still refers to `com.biz.ludo` and `com.sobot.chat` resources: the "done" string, the `black25` color and the `btn_cancel` id. It also imports a logger and a string helper from packages that are no longer where it expects. The dialog should compile and behave as it does today, using the app's own resource package and the logging and string utilities the rest of the code now uses. This matters because the dialog is how users send feedback.

Right now `EmailFeedbackDialog` takes resources from other libraries' R classes. The success toast uses `com.biz.ludo.R.string.done`, the disabled submit color uses `com.biz.ludo.R.color.black25`, and the cancel click matches `com.sobot.chat.R.id.btn_cancel`. It imports `log.AppLogger` and `app.colors.ResourceUtils`, and it calls `ResourceUtils.string(...)` for the invalid-email toast. Sibling screens are being moved onto `com.toki.android.R`, onto `app.live.log.AppLog` aliased as `AppLogger`, and onto the `getString()` extension from `app.colors`. This file is probably broken for the same reason.

I'll point the three resources at `com.toki.android.R` and switch the invalid-email toast to `R.string.v2140_email_fill_correct.getString()`. I'll import `AppLog as AppLogger` so the existing `AppLogger` call sites keep compiling without edits. Importing `AppLog` under its own name would mean touching every logging line for no gain. Before relying on this, I still need to check that `done`, `black25` and `btn_cancel` exist in the toki package. That check matters most for the cancel id: `onClick` compares against it, and if the layout's button resolves to a different id, cancel would silently stop dismissing the dialog. The local `R` stays as the source for `btn_submit`, `white` and the email string.

A test should confirm that tapping cancel still dismisses the dialog, and that a successful result still shows the "done" toast and dismisses. An invalid email should still show the error tip and the fill-correct toast. The submit button should switch between white and the 25% black text as its enabled state toggles.